JSON encoding wraps string values and map keys in quotes without escaping anything inside them. Text containing a double quote, a backslash or a control character such as a newline produces invalid JSON, which decode then rejects or misreads. Encoded text should be valid JSON that decodes back to exactly the original string.

Right now, a String or ZPEString value is written as a quote, the raw value, then a quote. The other branch that handles strings near the end of the value conversion does the same. A value like C:\dir with a newline inside therefore comes out as broken JSON. The VAR_STRING pattern in the bytecodes accepts a backslash followed by any character, so properly escaped output should tokenise cleanly. I still need to confirm that decode unescapes each form back to the same character.

Rather than patching each concatenation separately, I'll route both sites through one private static helper. It escapes quote and backslash with a backslash. It writes \n, \r and \t in their short forms and everything else below 0x20 as \u followed by four hex digits. All other characters pass through unchanged.

A test should round-trip a list holding a map whose key contains quotes and whose value holds backslashes, a newline, a tab, a backspace and a quote. It should also cover a string that contains both a backslash and a quote.